Activities throughout the app decide between Japanese and English by comparing the result of LanguageManager.getLanguage against a bare 0. This choice drives title text, button labels, hints, and which database is opened. The literal hides what the number means, and it duplicates the encoding in many places. Every such check should state plainly that it tests for Japanese, with no change in behaviour.

In NowSessionActivity, the screen's language comes from LanguageManager.getLanguage. The code then tests lang == 0 three times: to pick R.string.TITLE_NOW_SESSION or its _EN variant for the title, to pick TITLE_NO_SESSION_NOW or its _EN variant for the empty text, and to choose between app.getDatabaseManager() and getDatabaseManagerEn(). The other activities follow the same pattern, including SearchCategoryActivity, SearchDoctorActivity, MemoEditActivity, SearchListExpandActivity and SearchInformationActivity. The trouble is the magic number. Nothing at the call site says that 0 means Japanese. If LanguageManager's encoding ever changes, each copy has to be found by hand. A wrong database choice would quietly show the wrong session data.

I'll give LanguageManager a named Japanese constant, LANGUAGE_JP, and compare against it at every site. This keeps the ternaries in their current shape. I considered an isJapanese(context) helper instead, but several call sites already hold lang in a local, and one of them captures it as final for a listener, so a plain constant swap is smaller. The constant's value must stay equal to what getLanguage returns for Japanese today, and I still need to check that value, probably 0. Any non-matching value still falls through to English, as it does now. I also need to sweep the remaining activities for other lang == 0 checks. A test should confirm that getLanguage's Japanese result equals the constant, and that NowSessionActivity still picks the Japanese database and strings for that value.